The ConnectDisconnectApi definition writes its @Path and @Column annotation values as bare numbers: cardinality 4, operations 9, and column types 1 and 128. A reader cannot tell what a path allows or what type a column holds. These values should use named constants, matching the other plugin API interfaces, without changing any value.

Right now the CONNECTION path says cardinality = 4 and operations = 9. The Connection columns say type = 1 for ID and TITLE, and type = 128 for CONNECTED. The metadata package already has names for these in Path (MANY, QUERY, UPDATE and others) and in Types (STRING, BOOLEAN, LONG). The sibling interfaces, such as ShareBase, AlbumPluginApi and PluginProviderApi, are being moved to these names in the same pass. Operations 9 means QUERY together with UPDATE, so I write it as Path.QUERY | Path.UPDATE rather than as a single constant. That keeps the bit flags readable.

The annotation values must stay exactly the same. Path.MANY must still be 4, QUERY | UPDATE must still be 9, STRING must still be 1 and BOOLEAN must still be 128. The consumers that read the metadata then see no difference. The Types import has to be added, and the class comment about ID and TITLE sharing a type still holds. A test should check that the generated or read metadata for CONNECTION and its columns is unchanged.